Callers of the reader's persistent prompt-state class use different names for its flags than the class exposes. Examples are whether the bold-to-Ember-bold dialog or the custom-font-unavailable dialog was already shown, whether the font size index was migrated, and whether a custom preset was captured on OTA. Those calls don't resolve. The class should answer to these names with the same stored values, and offer a reset that empties its preferences.

ReaderPermanentState already keeps these flags and has getters and setters for them: getShowedEmberBoldConvertToEmboldenDialog, getShowedEmboldenToEmberBoldDialog, getUserFontUnavailabilityAlreadyNotified, getShouldShowBookerlyFontPrompt, getReadingProgressIndexUpdated, getCapturedSettingsInCustomPresetOnOTA and getIsSizeIndexFromNewFontRamp. It also has clearPreferences, which empties both files' properties and does not save afterward. The callers probably expect is/set pairs such as isFontSizeMigrated, plus a plain reset. I'll add thin one-line methods that delegate to the existing accessors. I won't rename anything, because other code probably still uses the current names. Each new method holds no state of its own, so saving and loading stay exactly where they are now.

Two flags get only a getter: the Bookerly prompt and the reading-progress index. I'll check whether any caller needs setters for those under the new names. reset inherits clearPreferences' behaviour of not saving. Callers that expect the cleared state to persist have to save explicitly, and that is worth a look. A test should check that each new setter/getter pair round-trips through the existing accessor in both directions. It should also check that reset leaves the flags at their defaults the same way clearPreferences does.